Undo is wrong when a model element's proxy owner is replaced by another proxy in the same owner role. The undo entry always records null as the previous owner. Undoing the change then leaves the element without an owner, when it should get its earlier proxy owner back. This needs fixing for every generated owner setter.

In the proxy-owner setter of MSwCompToImplMappingComponentImpl, the code first detaches any real previous owner, and that detach logs its own undo entries. It then calls logPropertySet with null as the old value and sets the new proxy through mdfSetElementOwner. The null is only correct when the element had no owner or had a real one. If the current owner is itself a proxy in this same role, nothing logs it, and undo loses it.

The fix is to record _mdfElementOwner as the old value when isCurrentParentRole reports this owner relation, and null otherwise. That keeps the real-owner case from being logged twice. I'll update the comment to match.

The same pattern probably repeats across many Impl classes, including MItemImpl, MKeywordImpl and MViewMapImpl, and each needs its own role constant.

Tests should pin down three cases: proxy→proxy undo restores the first proxy; real→proxy undo restores the real owner; unowned→proxy undo clears the owner.